On the pattern lock screen, tapping the forgot link while unlocking a locked app opens the security question screen, but the lock screen then closes the whole task. Its answer can never come back, so a user who forgot the pattern cannot recover. Separately, when a pattern is first set, the confirming drawing is saved even if it differs from the first one. Forgot must work from the unlock screen, and a mismatched confirmation must be rejected, not saved.

In CHECK_PASS mode, onPause calls finishAffinity unless onpause is set, so the locked app cannot be reached around the lock. Only a successful unlock sets onpause today. The forgot link starts Note_SecurityQaActivity for PATTERN_FORGOT_PASS, which pauses this screen, and the task closes before the result can arrive. I will reuse the existing flag and not add a second check in onPause. I set onpause just before startActivityForResult and clear it in onActivityResult's CHECK_PASS branch, next to the title and wrongPasswordCount reset. That branch does not look at resultCode, so the flag clears even when the user backs out of the questions, and leaving the lock screen afterwards closes the task again. This matters, because a flag left set would keep the escape open. The PIN lock screen has the same forgot flow and gets the same fix.

For creating a pattern, getUser keeps the first drawing in pincheck and currently saves the second without comparing the two. I will add a branch so that when Pin differs from pincheck it calls RecreatePass, which should report the mismatch. I still need to check what RecreatePass resets, so a fresh attempt starts cleanly. Tests should show that the forgot link from check mode reaches the security screen while the lock activity stays alive. After the result returns, pausing should finish the task again. A differing confirmation should store no pattern.